The image-loading setup in the shop collection adapter, and in several other adapters and screens, calls Glide through short, unclear names (z, i_2, and overloaded .a/.b calls) that do not match the library's documented API. This makes it hard to read which transformations, placeholder and error images apply, and it probably fails against the standard Glide library. Each call should use Glide's public API while keeping the same rendering.

In ShopCollectionAdapter's constructor, a single RequestOptions is built once and shared by every row bind. It applies i_2 followed by z, where z is built with DensityUtil.dp2px(4). It then calls .b and .a, both with R.mipmap.bg_picload_square. From the arguments, z is the rounded-corner transformation and i_2 the crop that runs before it. In ShopCarReWriteAdapter the same two calls appear in the reverse order, which tells me .b(int) is the placeholder and .a(int) is the error drawable. Mapping them by position alone would be risky.

I will use the public names: RoundedCorners, CenterCrop, transform, placeholder and error. The Transformation[] order stays crop then round, and the 4dp radius stays converted through DensityUtil. The same image-loading code in the other adapters and screens gets the same treatment. That includes one place that also uses Glide.with, load, apply and into, and a file whose imports also need fixing. Any other use of these names elsewhere in the project still needs a look. A test should pin down that the options apply CenterCrop before RoundedCorners, and that both the placeholder and the error drawable resolve to bg_picload_square.